ItemSlotProvider and its neighbours in app.ui still point at the key-index map and slot state types under their old package and names. Those types now live elsewhere, so these references no longer resolve. The UI classes need to compile against the current locations again.

ItemSlotProvider currently imports c1_2 from app.cleanup and declares its state field and constructor parameter as SlotState. The key-index map type now sits in b0 as b0.c1_2, which fits with ItemSlotProvider already implementing b0.d0_2. The slot state type is now m0. CacheHolder and another app.ui class import the same c1_2, and StateFactory still builds SlotState(0, 0). I am repointing every reference rather than adding shims or aliases. Keeping a forwarding app.cleanup.c1_2 or a SlotState subclass would leave two names for one type, and the field types would drift.

The constructor's argument order and its field assignments stay the same. Only the declared types change. The parameter can keep the name slotState because the name is harmless. StateFactory should still return a fresh instance on each call, now an m0 built with (0, 0). Its comment still mentions SlotState, so I'll probably update it too. Other callers that construct ItemSlotProvider or touch SlotState still need a look. A build with no unresolved symbols, plus a check that StateFactory.a() returns distinct m0 instances, would settle it.